Native ad slots that fail to load or are due for a refresh do not reschedule reliably. The refresh callback holds the current ad through a Kotlin compiler-internal reference type with an unknown element type, and it insists on a container even though native ads can now be rendered without one. Refresh should work with a typed, shareable reference to the slot's ad and an optional container.

Today NativeAdRefreshCallback takes a non-null ViewGroup and a kotlin.jvm.internal.Ref.ObjectRef<*>. On both onAdFailedToLoad and onRefreshScheduled it calls scheduleRefreshInternal and passes that state along. Ref.ObjectRef is an internal class that backs captured vars. Using it directly ties us to compiler internals, and the star projection means nothing knows the slot holds an IaaAdmobNativeAd. The native ad model's bindAdView now accepts a nullable layout and fires onRefreshScheduled after rendering. A callback that requires a container therefore can't serve every slot that will reach it.

I'll make group a ViewGroup? and replace the ref with AtomicReference<IaaAdmobNativeAd?>. AtomicReference is a public type and typed properly, and it is safe when refresh timers and load callbacks fire off the UI thread. Both overrides will route through the adapter's getNativeAdScheduleRefreshInternal. That keeps the scheduling beside the adapter's cache and switch checks, so this class carries no duplicate copy. I still need to check that this adapter method takes these parameter types, that every place building the callback now passes an AtomicReference, and that a null group is handled before anything attaches views. A test should show that both a load failure and a refresh notification schedule a refresh for the same slot reference, including when no container is given.